Calls to the MessageDialogs helpers across the UI pass bare integers such as 0, 1 and 2 for the option type and message type. A reader cannot tell what kind of dialog each call opens. Replace these magic numbers with the named Swing constants so each dialog's buttons and icon are clear and easier to keep right.

In WaveformSelectionTree, the relocate prompt calls MessageDialogs.showConfirmDialog(this, text, title, 1). The 1 is an option type, and in JOptionPane it equals YES_NO_CANCEL_OPTION. The code then checks for choice == 2, which only makes sense if a Cancel button exists. So I replace the 1 with JOptionPane.YES_NO_CANCEL_OPTION and add the javax.swing.JOptionPane import. The value stays the same, so behaviour does not change. I could also rewrite the `choice == 2` check as JOptionPane.CANCEL_OPTION, but I leave that comparison alone here to keep the edit minimal. It could be tidied later.

The same magic-number pattern appears in many other commands and dialogs. Those calls pass option types (0, 1, 2) and message types (0 = ERROR_MESSAGE, 2 = WARNING_MESSAGE). I give each the matching constant, based on which parameter it fills. The risk is mixing up option and message constants that share a number, so I check each argument's position. No test is needed beyond confirming the integer values are unchanged.